The recommend feed fragment reads several stored timestamps from SPUtils: the last load-more time, the last refresh time, and the last times the GIF ad and the dialog ad were shown. Each read is wrapped in a `(long)` cast that the IDE flags as redundant, which clutters these conditions and hides real warnings. Please tidy these reads so they rely on the type SPUtils already returns. The load-more throttle, refresh throttle and once-a-day ad logic must behave exactly as they do now.

RecommendFragment reads timestamps through `SPUtils.get(key, 0l)` in five places. The `onRetry` and `onLoadMore` callbacks on `mHeadLineAdapter` compare the current time against `"lastloadmoretime"` and only call `presenter.getRecommendList(pageNum)` when more than 2000 ms have passed. `reLoadData` applies the same check to `"lastRefreshTime"` with a 5000 ms threshold. `showAd` and `showDalog` load `"GIF_AD_LASTTIME"` and `"DIALOG_AD_LASTTIME"` into a local `long lasttime` and pass it to `DateUtils.isToday`. Every one of these reads currently carries an explicit `(long)` cast.

The cast only makes sense if `SPUtils.get` returns something loosely typed, such as `Object`. The fragment already compiles with these expressions in arithmetic and in `long` assignments, and the default passed is a `long` literal. That points to `get` being generic over its default's type, or overloaded for `long`. In that case the cast is noise and only produces redundant-cast warnings. I still need to confirm the actual signature in SPUtils. If it returns `Object`, dropping the casts would break the build rather than tidy it. I am not changing SPUtils itself, only the call sites in this fragment.

The alternative the code suggests is to push the other way: wrap each read in a small typed helper, or keep the casts for explicitness. A helper adds indirection for five one-line reads. Keeping the casts preserves the warnings this cleanup is meant to remove. Relying on the inferred return type is the smallest change and keeps every condition readable as it stands.

Behaviour must not move. The `0l` defaults stay, so a missing key still reads as zero. The throttle windows stay at 2000 and 5000 ms, and `SPUtils.save` still records the new time after a load. The ad conditions are untouched, including the odd `lasttime != 0 && (lasttime <= 0 || ...)` expression in `showAd`, which I am leaving exactly as it is. If the stored value were ever written as an `int`, the result would depend on how SPUtils converts it, with or without a cast, so that does not change either. A test only needs to pin down that load-more is suppressed within 2000 ms and allowed after it, that refresh follows the same rule at 5000 ms, and that each ad shows at most once per day.